Row-status checks around saving compare getdbStatus against bare integers 0, 1, 2 and 3, so a reader has to remember which number means saved, new, modified or deleted. Comparisons should read by meaning, without changing behaviour, so save and delete logic is easier to audit and less likely to use the wrong number.

In ExtService the save-check loop branches on savedm.getdbStatus(row). Status 3 sends the row to onItemUsed to see whether the extension item is in use. Status 1 calls onCheckData with false, and status 2 calls onCheckData with true. Only the trailing INST/UPD comments and the 删除 comment above the delete branch say what the numbers mean. The same bare 0–3 comparisons, plus setdbStatus calls with literals, appear in ExtbindSaveAction, UnitSaveAction, GdzcSaveDbprocess, TreetableMethod, CashaccSaveDbprocess and DeleteDeptAction.

I plan to use named constants on DBTableModel (STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED, STATUS_DELETED) and replace every literal. A per-class mapping or comments would drift. The constants must hold exactly 0, 1, 2 and 3, because stored values and other callers still depend on those numbers. Rows with any other status must keep falling through untouched. A test should pin each constant's value and check that each status still routes to the same branch as before.